Opening the app through the e-mail change scheme link does nothing today. The link is parsed into the ModifyMail end point, but the main navigation host only logs it as unrouted. Signed-in users who follow such a link, for example from a notice or a web page, should land on the screen where they can change their account e-mail.

The scheme handler in MainNavFragment is a `when` over SchemeEndPoint. It routes MainTab, LoginDialog, ExternalBrowser and the other cases. Anything it doesn't match falls into the `else` branch, which only writes "unrouted end point" to Timber. ModifyMail is one of those cases, so the link is silently dropped.

The fix is one more branch that navigates with the generated ActionToModifyEmailFragment. I keep it with the other navController actions rather than opening a dialog. The ModifyMail end point appears to be an object, so I match it directly without `is`. ModifyEmailArgs.fromBundle throws if "email" is missing, so the action probably needs to supply that argument, even as null. I should check that the nav_graph action has a default for it.

For the screen to work, ModifyEmailFragment has to be injected through the FragmentInjector visitor. It also has to build EmailAuthViewModel in MODIFY mode. In that mode, onLoginClick should call the change use case and then close the screen instead of signing in. A test should check that the entered e-mail and code reach the use case and that exactly one dismiss event fires.